The flow views still call an old event-bus and view-helper API: `RxBus.getInstance().post` and, elsewhere, `ViewUtils.getWindowRect` and `ViewUtils.setPadding`. That API has probably been replaced by newer entry points. The navigation taps in the issue text view (title, page slider) must keep firing the same navigation events through the current bus.

`onTitleClick` and `onPageSliderClick` in `IssueTextView` publish `NavigationEvent`s through `RxBus.getInstance().post`. The page-slider handler sends two events in order: first `SetCurrentPage`, then `PageSlider`, which carries the clicked view. The bus appears to now be reached through `getDefault()` and publishes with `postEvent`, so these calls need updating. Sibling views are moving at the same time. `DataProviderView` switches to `ViewUtils.getViewAbsLocation`, and `BookmarksView` sets padding on the view directly.

I am only swapping the accessor and the method name. The event types, the payloads and the order of the two page-slider posts stay as they are. Subscribers probably rely on `SetCurrentPage` arriving before `PageSlider`. I still need to search for any other `getInstance()` or `post` callers in this module. A test should check that clicking the slider delivers both events in that order, with the view attached to the second, and that clicking the title delivers one `Title` event.